In the commentary detail screen, the progress dialog stays on screen if the commentary response arrives after the fragment has been detached. Switching to an over's commentary while the main commentary is still loading leaves its request running and its loading spinner visible. A failure while parsing over commentary shows nothing at all. Loading indicators should always clear, and a parse failure should show the empty state.

Right now the callback for the commentary request returns immediately when `isAdded` is false, and that return comes before `Utils.hideProgress(progressDialog)`. So a late response after detach leaves the dialog showing indefinitely. Hiding the dialog touches only the dialog, not the fragment's views or activity, so it can run before the guard. I'll move the hide call above the `isAdded` check and keep the early return for everything else. Moving the guard later, or deleting it, would expose view and activity access after detach, so the order matters.

When the user opens an over's commentary, the code sets `adapter = null` and enqueues "get_over_commentary". The in-flight "get_commentary" call keeps going, though. Its later response could overwrite the over list, and `progressBar` stays visible. I'll cancel "get_commentary" through `ApiCallManager.cancelCall` before enqueuing and set `progressBar` to GONE. The over-commentary parser currently has an empty generic `catch (e: Exception)` that swallows errors. It should print the stack trace and call `emptyViewVisibility(true, "")` so the user sees the empty view instead of a blank screen. Tests should check three things. A late response after detach still hides the dialog. Opening an over cancels the pending commentary call. A malformed over response shows the empty view.